The app-update screen shows a text link and an update button, but tapping either does nothing. The text link should close the screen. The button should start the update using the version's download link, and it should respect whether the update is forced, so users can actually upgrade.

Right now the click handler in UpAppActivity first runs checkClick to debounce taps. It then switches on the view id, but the cases for upAppTextView and upAppCompatButton are empty. The screen is a dead end: the user can't dismiss it through the text link and can't start an update. The activity already holds a versionInfo, which carries getForceUpdate and getLinkAddress, so everything needed to act is there.

For the text link I'll call finish(), which is the simplest way to dismiss. For the button I'll reuse the UpdateAPKDialogs class from the home dialog package rather than building a download flow inside the activity. I'll call showTakeDialog with "1".equals(versionInfo.getForceUpdate()) and the link address. Putting "1" on the left of equals means a null forceUpdate just counts as not forced. versionInfo itself must not be null when the button is tapped; I should check how it's set. A test should confirm that a tap on the text link closes the activity and that the button passes the forced flag and link correctly.